The comment list screen in CommentMe sets its colors with raw negative integers: -1 for the list background and -3355444 for the divider. Nobody reading the code can tell which colors these are. The numbers should become readable named colors, and the screen must look exactly as it does now.

In onCreate-style setup, CommentMe casts contentView to a PullToRefreshListView. It calls setBackgroundColor(-1) on it and gives the refreshable ListView a ColorDrawable(-3355444) divider. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -3355444 is 0xFFCCCCCC. Those are exactly Color.WHITE and Color.LTGRAY, so swapping in the framework constants keeps the pixels the same and makes the intent obvious. The only extra piece the file needs is an import of android.graphics.Color.

I could move these into colors.xml and resolve them through getResources. That means touching resource files and adding lookups for two fixed, standard colors, so the constants are the smaller, clearer step. Hex literals would be accurate but still opaque to a reader. Other calls in this file may still use magic color ints and are probably worth a look.

A check would pin down two things: the list background equals Color.WHITE and the divider drawable's color equals Color.LTGRAY. The divider height of 1 and the disabled header dividers stay as they are.